The saved-notification "new" dot misbehaves because visiting the list and the dot check don't use the same stored timestamp. The visit time should be recorded in a dedicated place, and the dot should compare against that same value. That way it appears only for notifications received after the last visit.

At present, fetchSavedNotifications writes the current clock value into the preferences through setSyncTime. Meanwhile isSavedNotificationNewDotVisible compares the latest received time against getRetryCount. These are two unrelated preference slots, and the retry count isn't a timestamp at all. So marking the list as visited never affects the dot, and the result depends on whatever the retry counter holds. The fix is to read and write one value, lastSavedNotificationVisitTime, on both sides. I'd rather add a dedicated property than reuse the sync time. The sync time probably serves other purposes, and sharing it would couple the two features again.

The existing comment still applies. With no received time, 0 is used, so the dot stays hidden unless the stored value is negative. I still need to check the default of the new preference. The read uses a strict greater-than, so a notification received at exactly the visit time stays hidden. A test should record a visit time, then check that the dot shows only for strictly later received times. It should also check that the dot is hidden when no notification exists.